When I enter build mode, the player is snapped so that the sprite's top-left corner sits on a tile corner. The hitbox can then end up off the tile it was on, or straddling two tiles. I want the hitbox centred inside the tile it was on, so that building in the row below lands where expected.

Today vycentruj works out which tile the hitbox centre is on, and that part is correct. It then writes that tile's pixel corner straight into svetX and svetY. Those are sprite coordinates, but the hitbox is offset inside the sprite by hitbox.x and hitbox.y. So after snapping, the hitbox is shifted right and down by that offset. Its centre can move into a different column or row than the one it was on, and code that derives the build tile from the hitbox centre then targets the wrong place. The fix is to keep the column and row I already compute, centre the hitbox in that tile, and subtract the hitbox offset to get the sprite position. With integer division, odd leftover space rounds down, which is fine.

A test should enter build mode on plain ground and read the tile from the hitbox centre. Placing a chata there should put it at that column, one row down. Walls placed after moving right should land on consecutive tiles. The existing tests use the 24/32 hitbox-centre offsets to find the player's tile.